The two mute-group aggregates on the surface screen are built from bare integer modes (1 and 2), so nobody reading the setup can tell how each group combines its channels' on-states. Each group should state its combination rule by name, so it is readable and stays correct if the mode values change.

Right now SurfaceActivity builds groupOne and groupTwo with BoolAggregate(1) and BoolAggregate(2), and then feeds every channel's channelOn into both in the loop over muteControl.mixData.channels. The integers are magic values whose meaning depends on how BoolAggregate reads its constructor argument. A reader has to open BoolAggregate to learn which mode each group uses. If the numbering there ever shifts, this call site will quietly get the wrong behaviour.

I'll pass BoolAggregate.AND for group one and BoolAggregate.NONE for group two. The intent is that group one reflects all channels being on and group two reflects none of them being on. I still need to confirm that those named constants match what 1 and 2 meant before. If they don't, this is a behaviour change, not just a rename. A test should give the aggregates a mix of channel states and check each group's output, covering all on, all off and mixed. It should also check that both groups react when a single channel toggles.